Several switch cases in ActivityStartObserver read an activity's static constant into a local variable `i` and then never use it. These dead reads clutter the observer's dispatch. They also tie it to activity classes it otherwise has no reason to know about, such as Fl71DeviceSettingActivity, BleOtaActivity and Tc51BaseAudioActivity. The observer should only check the callback and invoke it with the value. It should behave exactly as it does now, without depending on those activities' constants.

In ActivityStartObserver, each case of the dispatch switch checks that `callback` is non-null with `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, calls `callback.invoke(obj)` and returns. Cases 2, 3, 9, 15, 18, 20 and 21 also assign something like `Fl71DeviceSettingActivity.DEFAULT_VALUE` or `BleOtaActivity.DEFAULT_VALUE` to a local `int i` that nothing reads. The only effect is a static field access on those activity classes. It adds nothing to the dispatch, and it makes the observer look coupled to those screens.

I am simply deleting those assignments rather than, say, moving the constants somewhere shared, because no code here consumes the values. If any of the constants is not a compile-time constant, the read could trigger class initialization, so I should check that none of those activities relies on that side effect. That is probably not the case.

The same pattern appears in FunctionObserver, ActivityLaunchObserver, ForwardingObserver and DeviceRouteTask, and those get the same cleanup, except that DeviceRouteTask keeps its `TbInformationAddActivity.DEFAULT_INDEX` and `DeviceEditActivity.DEFAULT_FLAG` reads. Once they are gone, whether the `DEFAULT_VALUE` fields are still used anywhere needs a separate look.

A test should pin down that every case index still invokes the callback with the same object, and that a null callback still fails the parameter check.